The comment screen's fragment is hard to read in the part where it wires up listeners. The lambdas use meaningless parameter names like p1, p2 and i1. Almost every lambda also ends with a stray Unit line that does nothing. This makes it harder than it should be to tell what each callback receives and does.

The code should be tidied so that lambda parameters say what they are: the comment, the post, the item id, the anchor view. The redundant trailing Unit lines should go. This is a readability cleanup only. Liking, unliking, selecting, popups, scrolling, unselecting and new or edited comment callbacks must all behave exactly as they do today.

In ArticleCommentsFragment, the subscriptions to postClickListener.commentLiked() and commentUnliked() name their argument p1. Each one looks up the local item by p1.id, force-casts it to Comment with !!, copies likesCount and liked, calls adapter.updateItem, and then evaluates a bare Unit. The function-typed locals have the same pattern. popupClickListener takes (p1, i1) and calls commentSelected. viewClickListener takes (p1, p2) and calls popupSelected. rendererClickListener takes (p1, i1, view, action) and calls postSelected. Each of these also ends with Unit. The same trailing Unit appears in the scroll-to-bottom handler, in the UnselectCommentEvent listener that calls adapter.setSelectedComment(null), and in the newCommentPosted() and editCommentPosted() subscriptions of addCommentFragment.

The trailing Unit is redundant in every case. For the locals, the declared type already says the result is Unit, so the value of the last call is simply discarded. For the subscribe lambdas, the last call's value is not used, so dropping Unit should not change how those lambdas are typed. The names are a separate problem. They carry no meaning, and renaming them to comment, post, itemId and anchor makes each callback self-describing.

I am deliberately leaving the logic alone. The post!! as Comment cast still throws if the liked comment is no longer in the adapter, and the existing comment documents that. The var declarations could be val, and the local names post and feedPost are somewhat misleading. Changing any of that goes beyond a rename and strip, so I keep this change purely mechanical. The only judgement call is the second Int in popupClickListener and rendererClickListener. I call it itemId because it is probably a menu or action id passed on to commentSelected and postSelected; that is worth confirming against those methods. The View passed to popupSelected is the popup's anchor, so anchor fits.

Nothing outside these lambdas needs to change. The signatures of the locals stay identical, and so do the types of the subscribed streams. The unselectListener Disposable is still stored for release in onDestroyView. A test here is mostly a regression guard. Liking or unliking a comment should update its count and flag in the adapter. Receiving UnselectCommentEvent should clear the selected comment. Posting or editing a comment should reach onNewCommentPosted or onEditCommentPosted. A clean compile is the main check that removing Unit changes no lambda types.